The sync dialogs in RealmFiredata use local names that don't say what they hold. The progress bar in one dialog is called `progressDialog` and in the other `pdLoading1`. The dialog window is called `windowx`. Both names suggest the wrong type or carry meaningless suffixes, so anyone reading or changing the Firebase-to-Realm sync code has to stop and check what each variable really is. The same kind of misleading names (a neutral label called `cancel` or `message`, a text colour called `backgroundColor`) show up in nearby dialog and header code. I want these names to say plainly what they hold. Behaviour must stay exactly the same.

Two dialogs in RealmFiredata have naming problems. In the first, the view found at R.id.progress is a RoundedProgressBar, yet its name is `progressDialog`. That reads like a separate dialog object, and it is the same value handed to FireToRealmValueListener along with loadingTitel and syncDialog. Putting `progressDialog` and `syncDialog` side by side in one constructor call invites confusion about which is the actual dialog. The window returned by DialogUtils.dialogWindow is called `windowx`, and the suffix says nothing. In the second dialog, the progress bar found at the same R.id.progress is called `pdLoading1`. The "pd" looks like an old ProgressDialog habit, and the "1" hints at a sibling that probably doesn't exist.

The fix is to give both dialogs the same vocabulary. The RoundedProgressBar becomes `progressBar` in both functions and the window becomes `window`. Both are locals inside separate functions, so reusing one name in both places can't collide. Using one name for one concept also makes the two functions easier to compare. I'm not pulling the shared setup into a helper, even though the progress bar colour calls and the window animation branch look like they could be factored out. That would change structure. This work should be a pure rename a reviewer can check at a glance.

I need to watch for shadowing. `window` is a common property name on Activity, and the function body casts `this` to Activity for the isFinishing check. Inside this function a local `window` hides any `window` member that's reachable there. Every use I'm renaming refers to the dialog window, so that's what I want, but I should confirm nothing later in the same function meant a different `window`. The renamed references are the windowAnimations assignments in both branches of the isBottomSheet check, the findViewById for md_root, and setDimAmount(0.5f). I also need to catch every use of `pdLoading1`: the visibility change, setProgressDrawableColor, setBackgroundDrawableColor, setProgressTextColor, setBackgroundTextColor, showProgressText and setCornerRadius. The rest of that function likely uses it too, maybe in a listener like the first dialog does, and a missed reference won't compile, so the compiler will catch it.

The same cleanup applies in the related files. In DeleteUnderlayClickListener, `message` is really the neutral button label, so it becomes `neutralButtonText`. In SetupAccountHeader, `backgroundColor` is passed to withTextColor, so it becomes `headerTextColor`. In SwitchChangedHandler, `cancel`/`cancelSpan` become `neutral`/`neutralSpan`. That comment also claimed the colour span covers text appended before it. Since appendSpan returns a span holding only its own text, the comment should just say it covers the whole neutral span.

Nothing here should change runtime behaviour, so there's no new logic to test. A compile plus a quick run of both sync dialogs is enough. The progress bar should still show with the same colours and corner radius, the window animation should still follow isBottomSheet, and the dim amount should still be 0.5.